Several activities wrap values in conversions that do nothing: String.valueOf around strings that are already strings, Long.valueOf around values that are already longs, and toString() on strings. This clutters the code and draws redundant-call warnings. The goal is to remove them without changing any text the screens show.

In the noise details loop, each row with a value of 2.0 is labelled "Medium" and any other row is labelled "High". The time is formatted as "hh:mm a" and appended to tvTime, and the status goes to tvStatus, one line per row. The date is built with new Date(Long.valueOf(StartTime)), and the formatted result goes through String.valueOf. SimpleDateFormat.format already returns a String, so String.valueOf adds nothing. Passing StartTime straight to the Date constructor also compiles if StartTime is a String, through the deprecated Date(String) constructor. I need to check its declaration before dropping Long.valueOf. If it were a String, the unwrapping would silently be wrong.

The same cleanup applies to the sleep details, list, chart, alarm and graph screens. In those, toString() on strings, casts of floats to double, and an unused JSONObject in Full_Screen_Chart can go. I am not changing the "hh:mm a" pattern or the Medium/High mapping. A test should check that a known timestamp still renders as the same "hh:mm a" line, and that rows with values 2.0 and 3 still produce Medium and High.